AppbarTextInputLayout reads its injected CompanyStore during initialization, but nothing injects it, so creating the view fails. The view should get its dependencies before its initializers run and keep its current layout. Code outside the view also needs to reach its inflated children.

Today AppbarTextInputLayout extends ConstraintLayout directly. Its own comment says companyStore is read during init, so injection has to finish before this class's initializers run. Nothing performs that injection, so the first read fails. I want the view to extend Hilt_AppbarTextInputLayout instead. Its constructor runs before any Kotlin initializer in the subclass, and that is exactly where it sets companyStore from generatedComponent(). That base currently extends LinearLayout, so I also switch it to ConstraintLayout. That keeps the view's layout behaviour and the constructor arguments unchanged. The other views in this batch get the same treatment. Looking up the dependency through an entry point inside init would also work, but it duplicates what the base class already provides.

The guard skips injection when isInEditMode() is true. The layout preview may then hit an uninitialized companyStore in init, and that path still needs a look. The injected flag means injection runs only once per instance. I am also making binding public so callers can reach the children. The lazy first access in init still inflates them before any setter runs. A test should construct the view and assert that companyStore is set and that the binding's children exist.